Several list screens track whether a pending request is a pull-to-refresh or a load-more through a `requestType` integer, compared against bare values 1 and 2. The meaning of those numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. These screens should use shared, named values for the two request kinds, with no change in behaviour.

In this fragment, `onRefresh` and the refresh path near the end of the class set `requestType` to 1. `onLoadMore` sets it to 2 after `page++` and `getPrivateData()`. `loadList` then branches on 2 to call `finishLoadMore(true)` and on 1 to call `finishRefresh(true)` and clear `projects`. Other screens repeat the same pattern with their own literals: `DeviceMyFragment`, `DeviceFragment`, `RecordFragment`, `ClientFragment` and `LNSettingFirefightingActivity`. Only a comment like "2 加载更多，1 下拉刷新" ties each number to its meaning. I want one shared definition, so I'll use two named values, `TYPE_REFRESH` and `TYPE_LOAD`, in the app's existing `Constant` class and import it here. I could have used an enum. It would be stricter, but it would mean changing the `int` field type in every screen, and some rely on an initial 0 that `loadList` treats as neither case. Keeping plain ints keeps this a pure rename.

The constants must be exactly 1 and 2. Otherwise the untouched initial state and the leftover comments that still say "1" and "2" become wrong. I'm leaving the ordering as is, where `requestType` is set after `getPrivateData()`. That ordering probably only works because the reply is asynchronous, and it deserves a separate look. A check for this change: refresh still clears `projects` and load-more still appends, both exactly as before.